The home activity is being split into separate helpers: a search-field controller, a list/grid controller and a close-app animation. These helpers need to ask the screen navigator a few things and drive it. Today the navigator cannot tell them what kind of screen is showing. It gives them no way to observe its screen state. It cannot open search without risking a second search screen on top of the first. It cannot put keyboard focus on the list, and the number-key favorites have no entry point. Without these, typing in the search field, pressing home and using keyboard navigation cannot work through the new helpers.

ScreenNavigator holds the current screen as a FeedItemBase in `currentScreen`, keeps its screen states in `state`, and owns `dataAdapter`. It already has `refreshScreen`, `restoreScreen` and `focusNthFocusable`. Callers outside the class have to reach into those fields and run their own instanceof checks. The new Kotlin helpers should not need to know about DefaultScreen, SearchSuggestionsPresenter or ReplaceScreenAction. The navigator also has no reference to the RecyclerView that shows its adapter, so it cannot find view holders for focus.

My plan is to add a small PageType enum and a `currentScreen()` method that maps the screen object onto it. A null screen means nothing has been shown yet, so I treat it as HOME, the same as a DefaultScreen. SearchSuggestionsPresenter maps to SEARCH, ReplaceScreenAction to ALL, and everything else to OTHER. `getUiState()` exposes `state` as LiveData so SearchController can collapse itself when the user leaves search by home or back. `showSearch()` returns false when search is already showing and only otherwise calls `refreshScreen()`. This matters because the text watcher fires on every keystroke. SearchController also checks `currentScreen() == PageType.SEARCH` after the call, so it counts a search that was already open as expanded. I still need to confirm that `refreshScreen()` is what brings up the search screen. `openSearch()` is just the name the home button's action uses. `showPanel(withSearch)` restores the home list first and then optionally opens search on top of it.

For focus, I add a public `recyclerView` field that GridController sets while it installs the adapter. `focusTarget()` wraps it with no start position. `focus(target)` starts from the target's start position, or 0 if none, and walks the adapter's item count. A row that is not laid out has a null holder and is skipped, and so is a row that is not focusable. Focus goes to the first row that qualifies, and the method returns false if none does. Before GridController runs, `recyclerView` is null, so a focus target built that early would carry a null list. `launchFavorite` takes the grid's list directly and hands it to `focusNthFocusable`.

Tests should pin down the mapping for a null screen and for each screen class. They should check that `showSearch()` does not call `refreshScreen()` while search is current, and that `showPanel(true)` restores before it searches. For `focus`, they should cover skipping unfocusable rows and missing holders, honouring a non-null start position, and returning false when no row can take focus.